AppJumpUtil exposes the current activity under several different names across the app: currentContext, curActivity, activityContext, priceStyleContext. Other helpers have names that are also unclear. Screens and adapters should all refer to the current activity the same way, so that it is obvious which context is used for inflation and dialogs.

In CornerstoneAdapter2.getView, a fresh row is inflated when convertView is null or has no tag. The inflation uses LayoutInflater.from(AppJumpUtil.currentContext). Elsewhere the same idea is spelled curActivity, activityContext or priceStyleContext. It is hard to tell whether these are the same object, and a themed inflater needs an activity, not the application context. I'm settling on one field, AppJumpUtil.currentActivity, and pointing this adapter at it. The tag check, holder setup and findViewById calls stay as they are.

This is a rename across the codebase. NewsImageAdapter, NewsSectionAdapter, FuturesMainFragment2, RaldeLiaTop10, IndustryStockAdapter and NewsMainFragment move to currentActivity as well. OrderRatioData uses appContext and appResources. I also rename getOrientationListener, jumpIndex and adjustDialogSize to getOrientationEventListener, pendingIndex and resizeDialog so the helpers read consistently. Any remaining uses of the old names still need a sweep, because the build fails on any reference I miss. A quick check should confirm that the cornerstone rows still inflate with the activity theme.